The dialog binding provider reaches straight into other classes' internals. It reads `AssetThumbnailPainter`'s error-state field directly and holds an unused reference to `LoadingDialogFragment`'s static logger. It also calls a cryptically named transform helper on `EditBackgroundView`. Those classes are being tidied into proper accessors and clearer names, and this dispatcher has to keep compiling and behaving the same.

The provider's invoke switches on a kind value, and each branch casts the stored object. Case 2 reads `assetThumbnailPainter.errorState` as a bare field and returns its `getValue()`. Case 5 assigns `LoadingDialogFragment.logger` to a local `Logger` that nothing uses, before it inflates `R.layout.loading_dialog`. The default branch, which a comment says is reached for any kind outside 0 to 10, calls `EditBackgroundView.dispatchTransformListener` and returns `Unit.INSTANCE`. As the painter's state is encapsulated and the view's helper renamed, those direct references break. The unused logger read only ties this class to a field it never needs.

I'll switch case 2 to the `getErrorState()` accessor, keeping the `.getValue()` call so the branch returns the same value. I'll drop the dead logger local and call `notifyBackgroundTransformChanged` in the default branch. Keeping a field alias or the old method name would also compile, but it would leave the old surface alive, so I'm not doing that. The accessor and the renamed static method probably need to exist in their own classes first. I should also grep for other callers of the old names. A test should check that case 2 still returns the painter's current error value and that the default kind still notifies the background view's transform listeners.